The booking object's accessors are named for a "booking stop" that the class no longer represents. getRawAddress returns the passenger's name, getLabel the phone, isValid whether the trip is ASAP, and getSequence the passenger count. The trip-summary screen, trip saving and the fare request all read like they use the wrong data, and comments have to explain each mismatch. Every caller should use names that say what the values are, with the same screen output.

The view-update runnable fills the trip summary from BookTrip.m_currentBooking. It puts getRawAddress into the name view and getLabel, formatted, into the phone view. It shows getUnitDetail as the pickup detail line when that is non-empty and hides the line otherwise. It picks "now" for the when view when isValid is true and fills the pax view from getSequence. The constructor takes the user's name and phone as its two arguments, so these calls do display the right data. The names are the problem: they hide what each field means and make the other uses look like bugs.

I'm renaming the model's fields and accessors to what they hold: name, phone, asap, paxCount, fleetId, site, serverIp, notes, tripData. Every caller moves to the new names at once instead of keeping explanatory comments. BookTrip's setup and saveTrip, and WSHelper's estimate URL and its date check, change along with this runnable. Other callers still need a search before this builds.

The pickup detail line should show the pickup's city and state, so it reads getCityState. I still need to confirm that getCityState never returns null, because its length() is called directly. The "now" branch must stay tied to the ASAP flag, which defaults to true. The pax count still goes through a String so setText doesn't treat it as a resource id. A test should build a booking from a name and phone, set a pax count and a scheduled time, and check each view's text. It should also check that the detail line hides when the city/state text is empty.